On the blocked-profile screen, the login-error analytics event should be reported only once the screen has actually been drawn, using the draw-tracking and analytics-action helpers the project uses now. The progress-toggling method's name should also make clear that it only affects the question dialog, so callers aren't misled.

Today, when the intent carries the "authorization_analytics_error" bundle, the code guards `lifecycle` with a `?.let`. It then calls an extension `attachDrawTracker` on `window.decorView` and logs through `BlockedProfileAnalyticsAction.logLoginErrorShown`. I want to call the draw tracker as a plain function that takes the view and the lifecycle. Then I build a `BlockedProfileAnalyticsAction` with `this@BlockedProfileActivity` and the error and `invoke()` it. The null guard around `lifecycle` goes away, so I still need to check that the helper accepts whatever type `lifecycle` has here. The meaning of the leading `0` argument to the action is unclear, and I should confirm it before relying on it. A short comment will note that reporting waits for the first draw.

`setProgressVisible` does nothing unless the question dialog is showing, which the name hides, so I'll rename it `setQuestionProgressVisible`. The caller in `PreventSuccessCallback.onSuccess` has to follow. I should search for any other callers. A test should pin down that the error event fires only after the decor view draws, and that the success callback still hides progress before it checks the answers.